When the re-login retry in RequestReLoginFunction runs out of attempts, the stream completes quietly and the last error is lost. The caller should get that final error instead, so that it can tell a failed re-login apart from a successful end.

Today apply zips the incoming throwable stream with Observable.range(0, maxRetryCount). Each error is paired with an index and passed on to the flatMap that does the re-login. Once the range is used up, the next error finds no partner, so zipWith just completes. Used as a retryWhen handler, that completion ends the source with onComplete, and the subscriber never sees the error that stopped the retries. The comment above the call says this openly: with 3 retries, the fourth error "completes instead of emitting it."

The fix I want keeps the zip cap but stretches the range to maxRetryCount + 1. The extra index marks the final error. When integer equals maxRetryCount, I throw the throwable from the BiFunction rather than return it, and zipWith turns that into onError. BiFunction.apply declares only Exception, so I rethrow Exception and Error as they are and wrap any other Throwable in a new Exception. The earlier indices still return the throwable, so the flatMap path is the same for the first maxRetryCount errors. The comment needs rewording to match. A test should check that with maxRetryCount errors in a row the re-login runs that many times, and that the next error reaches the subscriber as onError with the original throwable, not as completion.